When the hotel order list query fails, the server's reply has no "HotelOrderListQueryResponse" object, so the order list screen fails silently and the user is never told why. The screen should show the server's failure reason instead.

Right now onSuccess parses responseInfo.result and calls get("HotelOrderListQueryResponse") straight away. When the server answers with an error, that key is missing, get throws a JSONException, and the catch block takes over. The list stays as it was, or empty, and the user gets no explanation. Error replies probably carry a responseMetaInfo object with a reason field. I want to check for the wrapper key with has() first. If it is missing, I show json.getJSONObject("responseMetaInfo").optString("reason") via ToastUtils.show(mActivity, ...) and return before mOrderList.clear(), so the current list is left alone.

I'm doing it this way to match the same guard I'm adding to the order detail, hotel search and traveller query screens. A shared helper could work later. One gap remains: if responseMetaInfo is also missing, getJSONObject still throws into the existing catch. I still need to confirm that ToastUtils is imported in this file.

A test should pin down two cases. An error payload should produce a toast with the reason and leave the list unchanged. A normal payload should still fill the list.